The per-app camera and microphone switches on the shield screen use a callback that implements Kotlin's generic Function1. The switch component probably expects the project's own g3.c_2 callback type instead, with h as its entry point. The toggles need to plug into that component so flipping a switch still marks the app trusted for camera or mic.

PermissionToggle currently implements kotlin.jvm.functions.Function1 and does its work in invoke. It switches on kind: kind 0 marks the item trusted for the camera through the viewModel, and any other kind handles the mic. The switch's Boolean passes through unchanged. The switch widget it feeds probably takes a g3.c_2 rather than a plain Function1, whose single method is h(Object). Until the class matches that, it can't be handed over directly.

The smallest fix is to change the implemented interface to g3.c_2 and rename invoke to h, leaving the body alone. An adapter wrapping the Function1 would mean an extra class and allocation for no gain. The @Override comment still names Function1 and should be updated. Any callers that invoke this object as a Function1 need a look, because they will stop compiling. A test should check that h with true or false under kind 0 reaches the camera path, that any other kind reaches the mic path, and that the Boolean comes back unchanged.